Across the app, every HTTP callback decides whether a server reply succeeded by comparing the response's code against a bare literal 200. The same magic number is repeated in activities, fragments and adapters: the mall order detail screen, the search result lists, the blacklist adapter, the shipping address list and others. The meaning of the check is therefore implicit, and a change to the convention would have to be found and edited by hand everywhere. The wanted outcome is that all these success checks refer to one shared, named definition of "success", with no change in runtime behaviour.

In this order detail activity there are four callbacks: the detail load, toPayDrug, cancelOrder and completeOrder. Each one tests `response != null && response.getCode() == 200` before it uses the payload. On success they fill the page, hand the pay entity to WeChatService, or show "操作成功" and call finish. Other files follow the same pattern. Some write the negated form `getCode() != 200`, as MyShippingAddressActivity does. Some nest the null check separately, as in the search fragments and BlackListAdapter. The literal carries the meaning of "the server accepted this", and nothing ties the copies together.

I plan a single integer constant, SUCCESS, in a small HttpStatusCode holder in the service package next to HttpService and HttpCallback. That is where the response contract lives. An enum would force a mapping from getCode()'s int, and a helper such as isSuccess(entity) would also fold in the null check. These call sites treat null differently, though. Some return early. Some show getMsg in an else branch, and the detail load's comment says a null response reaches getMsg on null. A helper could quietly change those paths, and I want a pure rename. So the comparison stays where it is and only the literal is replaced.

Edge cases: the constant must be a compile-time int with value 200 so that `==` and `!=` keep their exact meaning. The change also has to avoid the `statusCode` parameter of onSuccess, which is the transport status and is never compared here. Existing comments that say "code 200" stay accurate. Each touched file needs the new import. I'll grep the project for any `getCode() == 200` or `!= 200` left behind so the conversion is complete.

Since behaviour must not change, a test should pin down that the constant equals 200. For one representative callback, such as cancelOrder, it should check that a response with code 200 still triggers finish and a non-200 code still shows the message. A compile plus the grep check should cover the rest.